The OAuth redirect URI "neroWiFiTransfer://oauthCallback" is written out separately in the sign-in setup and in both token requests. If one copy changes and the others don't, the authorization server rejects the token exchange. All three should always agree.

Right now NeroOAuth's setup method builds a local redirectUri string, percent-encodes it once with URLEncoder into mEncodeRedirectURL, and that feeds the authorize step. OAuthHttpService repeats the same literal as the "redirect_uri" parameter twice: once in the authorization_code request and once in the refresh_token request. Nothing ties the three together. The token endpoint expects the redirect_uri to match the one used at sign-in, so an edit to only one copy would probably surface as failed logins rather than a compile error. I'll put the value in one package-visible constant on NeroOAuth, since OAuthHttpService already sits alongside it, and use it in all three places. I'm not passing the encoded field to the service, because those form parameters take the raw value, and encoding it there would likely encode it twice.

The behaviour stays the same because the string is identical. The encode call and its catch do not change. A test should check two things: that mEncodeRedirectURL equals the encoded form of the constant, and that both token requests send the raw constant as redirect_uri.